The initializer for the static code-name list `allCodeNamesV` in `EToolControl` wraps its names in an explicit `new String[] {...}` before passing them to `Arrays.asList`. That is needless noise and draws a redundant-array warning. It should be simplified, with the same names in the same order and the list still mutable.

`allCodeNamesV` is built by wrapping `Arrays.asList(...)` in `new ArrayList<String>(...)`. The argument to `Arrays.asList` is an explicitly allocated `String[]`. Because `Arrays.asList` is a varargs method, the array creation is redundant: passing the names directly makes the compiler build the same array. I will drop the `new String[] { ... }` wrapper and list the names as direct arguments. The ten names, from "AME_viewer" through "FormatCheck", stay in the same order.

I keep the outer `new ArrayList<String>(...)` copy on purpose. `Arrays.asList` alone returns a fixed-size list, and the field is typed `ArrayList`, so removing the copy would not compile. Other code may also add to or remove from this list, and that still needs a look. Reaching for `List.of` is wrong for the same reasons: it is immutable and not an `ArrayList`. No other code needs to change. A test only has to confirm that the list holds the same ten names in order and still accepts additions.